Gluing two singleton mixers in a compound classage, where both import the same method g, does not link correctly. Main.na declares such a compound, and it should print "A sees a" and then "B sees a" after the existing output. Two things go wrong today. The fresh name chosen when a left export meets a right import does not stick on the left facade. Imports that the other side satisfies also remain in the merged facade. Linking should give both sides the same fresh name and drop the satisfied imports, so compounds of mixers behave as written.

In the linking loop, when fn2 imports a method that fn1 exports, I pick a fresh name. The right classage is renamed as a whole, but only the local md1 is passed through NewAgeRenamer. That renamed md1 is never stored back, so fn1 keeps the old export name while the right side now uses the fresh one. The same pattern shows up later: fn1.removeMethod(md1.name(), IMPORT) returns a new facade, and the result is thrown away, so the satisfied imports stay on fn1. With two mixers that both import g, these leftovers probably produce the wrong binding.

The fix is to rename fn1 itself, the way rn is already renamed, and to assign the result of removeMethod back to fn1. Writing md1 back into fn1's member list would be the other option, but renaming the whole facade matches the right-hand treatment and keeps any references inside fn1 consistent. There is a catch. L_FacadeDecl_c.visitChildren currently overwrites this.members in place, so visiting fn1 would mutate the very facade that serves as a key in matchedSLs. The merge loop iterates those keys and relies on them as matched. So visitChildren has to copy the node when its members change, and return this when they do not. The merge loop then keeps merging the original pairs. The renames touch declarations, and the facades' own calls already carry generated names. I'll update the comment there to say this.

The test should extend compoundClassages. Main.na gains a compound that glues two singleton mixers both importing g, and the expected output gains "A sees a" and "B sees a". The existing compound cases should still print what they print now.